The receipt DAO builds its queries with an in-house query wrapper whose binding methods disagree on argument order: the string binder takes the value first and the index second, while the long binder takes the index first. A comment in the paging query even warns about it. The inconsistency makes the generated-style DAO code hard to read and easy to get wrong when adding or editing queries. I want the DAO to use Room's standard query object, with every bind call taking the index first, so the code matches what Room users expect and the warning comment is no longer needed.

Right now every read method in ReceiptDaoImpl (findById, findAll, findPage, findRecent, countBy) gets its statement from SqlQuery.acquire in app.db.core. On that type, bindString takes the value and then the index, while bindLong and bindNull take the index first. The code is written to match, so bindString(nameFilter, _argIndex) sits next to bindLong(_argIndex, 30). The comment in findPage points out that bindLong's order is the reverse of bindString's. That tells me the team already finds this confusing.

The underlying problem is the wrapper's API. Changing the order inside SqlQuery would be one option, but it would break every existing call site that uses it. The file already uses androidx pieces (CursorUtil from androidx.room, SupportSQLiteStatement from androidx.sqlite), so switching the statement type to androidx.room.RoomSQLiteQuery fits with the rest of it. RoomSQLiteQuery.acquire takes the same SQL string and argument count, and its bindString, bindLong and bindNull all put the index first. Those are the only calls the methods make on the statement, so I swap the import and the declared type and reorder the bindString arguments. The bindLong and bindNull calls already follow Room's order and stay as they are.

Each method keeps its SQL, its argument count and its null handling. Null strings still go through bindNull, and _argIndex still advances 1, 2, 3 in findPage and 1, 2 in countBy. In findPage I cut the comment down to "Page size is fixed at 30." because the note about argument order no longer describes anything. findAll binds nothing, so for it only the type changes. findRecent binds maxRows with bindLong and also only needs the type change.

Some things outside this file still need a look. DbUtil.query is called with the statement. I need to confirm it accepts a RoomSQLiteQuery, probably through SupportSQLiteQuery, rather than only the old SqlQuery type. RoomSQLiteQuery instances come from a shared pool, so the code that runs after the cursor is closed should release the statement back to Room. I have to check what each method's finally block currently does with _statement. I also need to search for other users of app.db.core.SqlQuery before deciding whether that class can go. If nothing else uses it, the import here was probably its last tie to this DAO.

A reordered argument can fail without any compile error. bindString(String, int) becomes bindString(int, String), and the compiler would reject leftover old-order calls only because the types differ. That protects the string calls. A long call with its arguments swapped would still compile, so I confirm that every bindLong already has the index first.

Tests should insert a few receipts and check the results. findById should return the matching row and return nothing for an unknown id. countBy should count case-insensitive name matches while excluding the given id and soft-deleted rows. findPage should filter by a LIKE pattern and return at most 30 rows. findRecent should honour maxRows. A test that passes null for the string arguments in findById and countBy should confirm that bindNull still hits the right position.